On the bridge's dynamic MAC table dialog, Delete All on a full page turns Next off but leaves the deleted dynamic entries listed in the table. After Delete All, the table should be empty while the static entries stay intact. Otherwise the user sees stale rows that no longer exist.

The test deleteAllDynamicEntries opens the BRIDGE view and fills the dynamic dialog with a full page. It then calls deleteAll() on BridgeDynamicDialogContent through invokeLater and waits for idle. Today it only checks that nextLinkLabel is disabled and that there are no problems. That catches the paging state but not the table contents. Delete All probably resets the paging, yet the table model still holds the rows from the page that was just deleted. I plan to have the deleteAll path clear the displayed entity data as well. Re-fetching a page might also work, but clearing directly keeps the result independent of what the device returns next.

The test should pin down that the "table" field's EntityTable reports getEntityTableData().getEntityCount() of zero. It should read that count on the EDT after waitIdle, because the table belongs to Swing. The existing checks stay: Next is disabled and problems() is empty. Static entries must survive, so whatever clears the table must touch only the dynamic dialog's data. The production code for this still needs a careful look.